When a map frame is downloaded, the stream from the connection is never closed. Every download, whether the image decodes or not, leaks an open connection or file handle. Over many frame loads this can exhaust resources. Each download should release its stream once decoding finishes.

In FlymetMapSource the bitmap comes from BitmapFactory.decodeStream(url.openStream()). The stream is created inline and only handed over, so nothing ever closes it. BitmapFactory does not close streams it is given, so the connection stays open until the garbage collector gets to it. After the decode, the code sets the cache expiry: two hours for a good image, and a time already in the past for a null result.

My fix is to keep a reference to the stream, decode inside a try block, and close the stream in a finally block. That way it is released even if decoding throws. The null-bitmap path then goes on exactly as it does now. Try-with-resources would be tidier, but it probably depends on the Android language level. An explicit finally matches the style of the sibling sources, which need the same fix. I also need the InputStream import. A test could check that the stream is closed after a normal decode, after a failed decode, and after an exception.